On Android 8 and later, push notifications built by the default builder are silently dropped. No notification channel is given, and none is guaranteed to exist. Messages should appear reliably on those devices, even when the push library's own init has not created a channel first.

When a subclass's createBuilder returns null, the fallback in both NotificationManager classes uses NotificationCompat.Builder(context) without a channel id. On Android 8+ the system drops a notification whose channel is missing or does not exist, so the default path shows nothing. The library creates a "push" channel at init, but this code cannot rely on init having run. So I pass "push" to the builder and call ChannelHelper.createChannels(context) right before building. Creating a channel that already exists should be harmless, but it's worth confirming that createChannels is idempotent. Builders that subclasses return are left as they are, since they choose their own channel.

The test posts a message through the concrete push Notification class. It then pins down that the posted notification has a non-null channel id and that the system NotificationManager really has a channel under that id. That is the condition Android 8+ enforces.